The info screen's guide-result handling is hard to read. A boolean field is named as though it tracks only the output-stop case, but it is set whenever any OK result comes back from the guide screen. onResume uses that field to decide whether to treat the resume as a suspend-and-resume. A local variable is also misspelled ("isOutupStop"). This naming misleads anyone maintaining the suspend detection, so the names should say what the values actually mean. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code reads the DrivePassButton, OutputStop, SppError and IsSuspendResume extras and branches on them. After that branching, and even when data is null, it sets outputStopHandled to true. onResume checks that flag. If the flag is false and paused is set, it returns a result carrying IsSuspendResume and finishes. It then clears the flag unconditionally before calling super.onResume. The field's Javadoc already says it marks "a result arrives from the guide screen". So the name outputStopHandled is simply wrong: the flag has nothing specific to do with output stop. It is equally true after a drive-pass, SPP-error or suspend result, or after no data at all.

I'm renaming the field to returnedFromGuide so the name matches the Javadoc and the comments in onActivityResult and onResume. I considered a narrower fix: set the flag only in the output-stop branch, so the name fits. That would change behaviour. The comment explicitly requires the flag even when data is null, so the next onResume does not finish the screen. So I keep the assignment where it is and change only the name. I'm also correcting the local isOutupStop to isOutputStop. The extra key "OutputStop" stays as it is, because callers rely on that string.

The field is private and the local is scoped to the method, so nothing outside these methods should need changes. I'll still grep the project for the old names to be sure. No logic moves, so any test only needs to confirm the existing behaviour still holds. After an OK result with requestCode 1, including a null intent, the following onResume must not finish even when paused is true. A later resume while paused must still finish with IsSuspendResume. An OutputStop result must still be forwarded with the OutputStop extra.